The pager title views in HomeFragmentV2 set their text size with a bare 0 as the unit. The code depends on a comment to explain that this means pixels. Across the home, search, profile and gift screens, the unit should be clear from the code itself. This keeps readers from misreading it, and keeps later edits from scaling the size twice.

In HomeFragmentV2's title-view factory, setTextSize gets the literal 0 as its unit, with DensityUtil.scaleTextSize(35) as the size. Only the two-line comment above the call says that 0 is TypedValue.COMPLEX_UNIT_PX. Because the value is already scaled, pixels are the correct unit. A reader who misses the comment could take it for a plain sp value and "fix" it to the one-argument setTextSize, which would scale it a second time. HomeFragment, HomeFragmentV3, OthersHomePageFragment, MeHomePageFragment, SearchSmallVideoActivity, SearchNewsResultsActivity and GiftDialog all use the same pattern with scaleTextSize, sp2px, toTextPx or scaleHeight values. I'll fix all of them together so none are left inconsistent.

I'll pass TypedValue.COMPLEX_UNIT_PX by name and import android.util.TypedValue. The constant has the same value, so rendering doesn't change. The comments that only explained the 0 then become unnecessary and can go. I'll keep the ones that carry other information: the note in MeHomePageFragment about double-scaling sp, and the padding notes. Converting the scaled values back to sp would change the rendered size, so I'm not doing that. Any check here would compare the title's text size in pixels before and after, which should be identical.